The presence repository interface no longer matches how the app uses it. Callers read and write presences through methods whose names and types the interface does not declare. It also exposes an internal RxJava 1 class as a public type. The interface should describe the repository's real operations with public RxJava 1 types: own presence, online state, per-jid lookup and storage, and going online or offline. Then callers, the implementation and test doubles can all agree on one contract.

The interface today declares `presenceValue`, an `ownPresence` typed as `rx.internal.util.ScalarSynchronousSingle<Presence>`, and `getPresence`, `updatePresence`, `setPresence`, `setAvailable`, `setDoNotDisturb`, `clearPresences`, `loadPresences` and `scheduleExpiry`. The consumers don't use it that way. `PresenceUpdateConsumerBase` and `ServiceMessagingInteractor` call `getOwnPresence()` and treat the result as a plain `Presence`, reading `isLocal` and `since`. A Kotlin `ownPresence` getter would return the single, not the value. So the declared surface and the real one have drifted apart. Leaning on an `rx.internal` class just to promise "emits synchronously on subscribe" is fragile as well.

I'll reshape the contract around what is actually used. The own presence becomes a plain `Presence` property, documented as offline while the repository is not online. Online state becomes an ordinary `Single<Boolean>`. The synchronous-emission promise moves into the KDoc rather than the type, because keeping the scalar type would keep the internal dependency. Per-jid access splits into a lookup, a put, an observe and a separate own-presence setter. Going online and offline each take a flag for cached presences. The implementation and any mocks have to follow, and `updateOwnPresence` in `ServiceMessagingInteractor` still needs a look. Tests should pin down that the own jid goes through the own-presence setter while other jids go through the put. They should also check that reads pick the matching getter, and that the online single emits on subscribe.